Opening the Mine screen while an invitation activity is running currently throws the user straight into that activity's leaderboard without any tap. The leaderboard should open only when the user taps the ranking entry. Users without a login token should be sent to login instead.

Right now, every time `bind` gets a model that carries a `url`, it calls `RankActivity.start(view.context, it)` immediately. Any user who reaches the Mine tab during an activity is therefore pushed onto the rank screen, and the share flow sits behind it. The `url` is the activity tag and should only decide where the ranking entry leads, not start anything itself. So in `bind`, when `url` is present, I set a click listener on `viewSettingsBg` that opens `RankActivity` with that url. Login is required first: if `AuthTokenUtil.isTokenMissing()`, the listener opens `LoginActivity` instead. This works the same way the init comment already describes for the share listener, which bind replaces later. I update that comment and the `ShareInfo.url` comment to match.

If there is no url, the entry keeps whatever listener `bindClickListeners` gave it. I still need to check what that listener does. For the test, tap the share entry until the dialog shows and check the copied text. Then assert that no activity started by itself. Finally tap `viewSettingsBg` and check that `RankActivity` receives actionTag "spring".